In the weekly game jobs test, the step that waits for the price-sorted table repeats the price-order check and the header tap inline. The same logic already exists in small helpers further down, so the test is harder to read and to keep consistent. It should use one definition of each.

Right now the first waitUntil after costs() spells out the descending and ascending price checks itself. It also finds the "PRICE" TextView in shown(table) and calls performClick inline. Just below, tap(header) and byPrice(dearest) are defined with the same logic: descending with the max cost first, or ascending with the min cost first. Two copies of one condition can drift apart, and the inline version is hard to scan. My plan is to move the tap and byPrice definitions above that first wait. Then the wait becomes byPrice(true) || byPrice(false) || run { tap("PRICE"); false }.

The behaviour should stay the same. The wait still accepts either order, and it taps the price header only when neither holds, so it still covers the case where the filters' first refilter lands after the tap. The comment about tapping another header first also moves down so it sits above the "AVG PTS" then "PRICE" taps it describes. No other code depends on this, and the test itself is the check.